The ad-settings screen (SimAdSetUpActivity) still depends on the old preference helper and the old analytics parameter builder. The rest of the app is moving off both. The screen has to keep working the same way. It opens showing the stored "is_show_allow_recommend_switch" value, defaulting to off. Each toggle saves the new state. Each click logs "event_ad_config_switch_click" with a "state" of "on" or "off". The point of the move is that this screen stops holding the codebase to helpers that are being retired.

Right now the activity reads the recommendation flag in initListeners through PrefsUtil.getBooleanWithDefault, with false as the default, before the first updateRecommendSwitch call. updateRecommendSwitch sets the switch image, stores the field, and writes the flag back with PrefsUtil.putBoolean. The click listener builds its event payload with AnalyticsParams. Other screens in the same sweep are switching to EventParams and to helpers in the app.permissions package. This screen has to follow, or it stays tied to the retired utilities.

I'm moving reads and writes to SharedPrefs.getInstance() with getBoolean and putBoolean. I keep the key string and the false default exactly as they are. The important thing is that the new store reads the same underlying preferences the old helper wrote to. If it doesn't, users who already turned recommendations on will see the switch flip back to off after upgrading. I still need to check which preference file SharedPrefs uses and confirm it matches PrefsUtil's, rather than assume it does.

For analytics, EventParams should be a drop-in for the builder: the same put and build chain, and the same event name and "state" key. The order stays the same too: updateRecommendSwitch runs first, so the logged state is the value after the toggle. No other logic on this screen changes.

A test should open the screen with no stored value and expect the off icon. It should then toggle on, reopen, and expect the on icon, with the flag stored as true. It should also check that the click event carries "state" set to "on" after turning the switch on.